Across the generated gallery activities, the same fields have names that say nothing about what they hold, and the names differ from class to class. The static ParentActivityChecker goes by sharedHelper, activityHelper, themeHelper or analytics. The int that caches the theme id is called windowColor, categoryId or adSlotId. Readers get misled, and the classes are hard to compare. The names should say what the fields are and be the same in every gallery activity. Behaviour must not change.

In this gallery activity, the static AndromoActivity.ParentActivityChecker is called sharedHelper, and isParentReachable only uses it to call isReachable(this, "material"). The int field windowColor starts at -1. In the creation path it is filled from ThemeUtils.getThemeId(this) when it is still -1, so it holds a theme id, not a color, and its comment wrongly talks about a color. The sibling activities have the same problem: a checker named activityHelper, themeHelper or analytics; a theme id named categoryId or adSlotId; a BitmapCache named settingsHelper, captionHelper or captionSettings. I will rename the checker to parentChecker and the theme field to themeId, and fix the comment so it refers to the theme, keeping these names the same across all the galleries.

This is a pure rename. The -1 sentinel, the lookup, and the registerReceiver call with its pairing comment all stay as they are. windowColor has package visibility, so something outside the class could read windowColor. I still need to search the package for such references and update them, or the build breaks. The other gallery classes get the same treatment, including renaming the BitmapCache fields to bitmapCache. No new test is needed. A clean build and the existing behaviour are enough: isParentReachable gives the same results, and themeId is only set when it is still -1.